The logging helper's methods have opaque single-letter names: LogMgr.a, b and c. Call sites across the app, including the player base class's URL, stop and release traces, give no clue which severity they log at. Reading or reviewing logging code means looking up what each letter does. The logging API should expose self-describing names for its levels (exception, debug, info), and every call site should use them, so that the intended severity is obvious where the call is made. Logging behaviour must stay the same.

In this player base class, every trace goes through LogMgr.c with the tag "ShowKwPlayerBase". That covers the URL logged in setPlayUrl, the timestamps around stopAsync in stop(), and the "mediaplayer release begin/end" messages that the async release runnable logs along with the elapsed gap. The letter says nothing about severity. Across the project, c is paired with info-style messages, b with debug traces, and a with caught exceptions. The CloudListData catch blocks pass the exception object to a. So I read c as info, b as debug and a as exception.

The fix is a rename on LogMgr itself: c to info, b to debug, a to exception. I could add descriptive wrappers and leave the letter methods in place, but then there would be two names for the same thing, and new code could keep picking the letters. A plain rename forces every caller onto the readable name. Because of that, every caller has to move at once, including ShowKwIjkPlayer, KwDataFetcher, ListHelp, AudioViewerChatView and UserInfoMgrImpl. UserInfoMgrImpl also calls Base64Coder.a, which I'm renaming to encodeString for the same reason. After the rename I'll search the whole project for leftover letter calls, because any one that's missed breaks the build.

In this file, only the method name changes. Tags, message text, and the order of calls around player.setStayAwake, stopAsync and release stay the same. No test is needed for the output itself. A clean compile with no remaining LogMgr.a, LogMgr.b or LogMgr.c calls is the real check. A simple test could also confirm that info and debug still route to the same levels the letters used to.